The avatar picker on the add-customer screen is out of step with the rest of the app. Image-pick and crop helpers have moved to simpler signatures, and the customer record now keeps its picture as a logo image. This action still uses the old entry points and accessors, so it no longer matches the surrounding code. Capturing, cropping and choosing a customer avatar should work as before. Results stay tagged as the enterprise avatar, and cropping is still offered only when the current picture file is valid. Then adding or editing a customer's picture keeps working.

AvatarSourceSelectedAction switches on the chosen ImagePickAction. For CAPTURE it calls requestImagePick$default with a bitmask of 56. That mask makes the three trailing booleans fall back to their defaults, so the explicit false values are ignored. For MODIFY it checks the current avatar file with FileValidator.isValidFile and then calls openCropImage$default with a mask of 16, which defaults the final boolean. If the file is not valid, MODIFY does nothing. For CHOOSE_IMAGE it hands the current avatar image to handleImageModel. Every path tags the result CameraEnum.ENTERPRISE_AVATAR. The class extends a raw Lambda, and its invoke takes and returns Object.

The cause is a wider refactor that this class has not followed. The customer response now exposes getLogoImage() and the image's getFile() instead of getAvatarImage() and getImageFile(). AppUtility now offers pickSingleImage and a plain openCropImage in place of the $default entry points. The sibling actions are being moved the same way: the identity-image action, the camera click listener, and the name-changed action. The name-changed action also moves to setCustomerName. I could leave thin wrappers with the old names around the new helpers, but the other call sites are dropping them. Keeping one holdout would preserve the hidden-mask style, where it is hard to tell which arguments actually apply.

The real risk is behaviour drift when I turn masks into explicit arguments. Under mask 56 the caller's booleans never took effect, so I have to pass what the defaults used to supply. I plan to call pickSingleImage with false, true, false, the same values the identity-image action uses. Before relying on that, I still need to check the helper's old defaults. The crop call's defaulted last boolean becomes an explicit false, which also needs checking against the old default. I will keep the MODIFY guard exactly as it is, so an invalid or missing file still does nothing. CHOOSE_IMAGE must keep passing the current logo image, unlike the identity flow, which passes null. I will also tighten the class to Lambda<Unit> with a typed invoke(ImagePickAction) returning Unit. The cast inside it becomes redundant but does no harm.

A test should check that each of the three actions tags its result ENTERPRISE_AVATAR. It should check that MODIFY with an invalid file opens no cropper, and that MODIFY with a valid file crops using the logo image's file and file name. It should check that CHOOSE_IMAGE receives the customer's logo image rather than null. It should also check that capture runs with the same options it had before.